The guide pages register a global layout listener to size their circle and background images, but the listener is never removed. Sizing therefore reruns on every layout pass for as long as the page exists. Each page should size its images once, after the first layout, and then stop listening.

In ProjectManagerPage, the code adds an OnGlobalLayoutListener to the container's ViewTreeObserver because measured sizes are zero until layout. The callback reads getMeasuredWidth and getMeasuredHeight, takes the shorter side as size so the square circle fits, and sizes the images. The comment already admits the listener is never removed, so this work repeats on every global layout. The layout changes it triggers may well schedule yet another pass. The fix is for the listener to unregister itself as the first thing in onGlobalLayout. I call removeGlobalOnLayoutListener on container.getViewTreeObserver() fresh inside the callback rather than on the captured vto, because the observer obtained earlier may no longer be alive by then.

The same pattern appears in GuideViewTwo, StartThreeByTwoPage and FourStartPage, so I make the same change in each and update each comment to say the sizing runs once. A test should check that the sizes are set after the first layout and that the callback does not fire again on a later layout pass.